The recharge screen has no way to tell whether it is in the foreground. A web recharge page can therefore be put in while the activity sits between pause and resume. The intent extra keys that the start methods put and onCreate reads (full screen, start time, score to add, source) are not shared in one place.

The screen also refers to finish-listener, discount-info and confirm-listener fields by names its fragment and discount dialog no longer use, so it needs to follow them. A failed external launch should be logged as information, not as an error.

Today the activity holds the default source key and the recharge manager. Nothing records the lifecycle state, so any code that wants to put in the web recharge page cannot check whether the activity is paused. I want a public boolean that onPause sets to true and onResume sets back to false, each after calling super. It starts as false, so a check made during onCreate, before the first resume, will treat the activity as not paused. That is acceptable because nothing is covered yet at that point. The callers that should respect this flag still need a look; this file only provides it.

The extras the start methods put and onCreate reads are better as public constants next to DEFAULT_SOURCE. Then launchers and the activity agree on one key each for full screen, start time, position (the score to add) and source. I build them the same way DEFAULT_SOURCE is built, through StringDecoder.decode over StringDecryptor.decrypt, so the style stays consistent and I do not inline literals. I should still confirm that every place writing or reading these extras moves over to the constants.

The neighbouring classes have renamed their fields. The fragment's finish callback is now finishListener, and the weekly discount dialog uses discountInfo and confirmClickListener. The presenter side has also moved on to payCallback, vipUpgradeDialog, queryInProgress, payOrder and WalletData.items. Here I only need to update the three assignments: setting finishListener so the fragment's onFinish still calls finish(), and setting discountInfo and confirmClickListener before the discount dialog is shown. Their behaviour stays as it is; the confirm path still builds the URL from info.description.

In the ActivityNotFoundException handler I switch RecordLog.logErr to logInfo. A missing handler for the launch intent is an expected outcome on some devices rather than a fault, and the catch still swallows it the same way.

For tests, I want to pin down that the flag is true after onPause and false again after onResume. Finishing the fragment should still finish the activity. Confirming the discount dialog when chargeAmount is 1 should still lead to the URL built from the description. Launching through the start methods should deliver extras that onCreate reads back under the shared keys.